The activity-result contract classes in package d are typed against opaque types (g_2, n_2) and opaque helpers (f7.c_2.g). Callers cannot hand them an ordinary Android Context. They also cannot work with the standard synchronous-result type. The base contract should use the real Android and AndroidX types so it is usable and readable.

Right now the abstract class a_2 declares a(g_2, Object) to build the launch intent and c(Intent, int) to map the returned result. Its default b(g_2, Object) null-checks the context through f7.c_2.g and returns null, typed as n_2. Because g_2 and n_2 are unclear types, every subclass inherits them. I want a and b to accept android.content.Context, b to return ActivityResultContract.SynchronousResult, and the null check to go through Intrinsics.checkNotNullParameter. The default still returns null, meaning no synchronous result.

A wrapper or adapter type would leave the same confusion in place. Since the subclasses override these signatures, b_2 and c_2 in the same package must move together. In b_2 the map and pair helpers become MapsKt and Pair, and the permission check becomes ContextCompat. In c_2 the result becomes ActivityResult, with the argument order swapped to (resultCode, intent). Call sites that pass g_2 probably need a look too. A test should confirm that the default b returns null for a non-null context and that passing a null context is rejected.